Two comments in the getui store tests say the wrong thing. The class Javadoc implies the core start runs the loader and scheduler, but the start actually throws, so the tests drive those jobs themselves. A test comment also says the sandbox clock "starts near 0". Both should state what really happens, so readers trust the assumptions behind the tests.

The class Javadoc lists where each job is reached from: the provider the system creates, "the scheduler the core start runs", and the loggers. That wording suggests the core start really runs the scheduler. In the test setup it throws before getting there, so the tests call the loader and scheduler themselves. I want the Javadoc to name the loader as well and to say these are what the core start would run had it not thrown. The part about hidden strings being "" at run time, which makes several results degenerate, stays as it is. I also rewrap the lines.

In deviceReportIsSkippedWhenTheStoredConfigTurnsItOff, the comment before ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) says the sandbox clock starts near 0. That is a claim about where the clock starts, and the test does not rely on it. What matters is that the code under test reads System.currentTimeMillis and gets the sandbox clock, so advancing that clock moves the code past the report interval. I reword the comment to say that. Only comments change, so test behaviour stays the same and there is nothing new to pin down.